The audio screen breaks in a few lifecycle cases. Opening track info for an asset clip while the list is still loading, such as just after the screen is recreated, can crash instead of showing the clip's details. Stopping the screen before the service connection arrives leaves the binding behind, so the next start may not bind again. When the screen hands its list to a service that already holds one, the index it just worked out can be overwritten by the service's index. Track info, binding and the current row should all behave correctly here.

When the service already has a playlist, the loading code takes one of two paths. One searches the loaded list for an index and calls setCurrentIndex when isValidIndex accepts it. The other covers the case where the service's list is this screen's own. After both paths, loaded.currentIndex is set to audioService.getCurrentIndex() every time, which throws away the index just found. Copying the service's index makes sense only when the list is the screen's own, so I move that assignment into an else branch. In the track-info asset path, this.playlist.folder is read directly. But playlist is null until the list loads, and after a recreation the pending track info can run before it has. I fall back to a null folder in that case, which leaves item.url as the asset name, the same as an empty folder does.

The unbind step only calls unbindService when serviceBound is true. A bind that was requested but not yet connected is never released, and serviceStartRequested stays set, so the next onStart probably skips binding. Unbinding when either flag is set fixes this, and both flags are still cleared. The sibling audio screens share these patterns and need the same three fixes. A test should hold the tag-reading task, start track info, recreate the screen, show the dialog again, and check that the title reads "Clip one".